Library calls in the ad icon loader are written against cryptic short names such as c_2, d and a, not the public Glide API. The code is hard to read and breaks when built against the published library. It should use Glide's real target and animation types and callback names, while keeping the current behaviour on success and failure.

AdIconTarget extends c_2<Bitmap> and overrides two methods both called a. One takes a Bitmap and a d<? super Bitmap>. It logs the bitmap size and sizes the icon through adapter.toPixels. The other takes an Exception and a Drawable and only calls super.a. Nobody can tell which callback is which without reading signatures. These names also do not match the public Glide types, SimpleTarget and GlideAnimation, or their callbacks, onResourceReady and onLoadFailed. I am renaming, not rewriting. The body of each callback stays as it is, so the failure path still only runs the base handling and the spinner stays up.

This has to move together with the other code that uses the same library. AdAdapter's load chain becomes Glide.with, load, asBitmap and into, and CropBitmapTarget gets the same rename. The crop callbacks and image-loader options get the same treatment. Any remaining short-named imports elsewhere still need a look. A check should confirm that the project compiles against the published Glide artifact, that an icon bitmap reaches onResourceReady, and that a failed load keeps the spinner visible.